The badge quest adapter's bind path carries two dead local variables. One holds the analytics tracker right before a static call to log "ViewOtherBadgeTask_Show". The other holds the default dispatcher right before a launch that fetches the same dispatcher inline. They mislead readers and trigger unused-variable warnings. The adapter should keep exactly the same runtime behaviour, without these leftovers or the import that only they need.

In the bind logic, when the other-badge view is not visible and holder.showNextBadge is set, the code makes the view visible. It then reads AnalyticsHolder.tracker into a local and calls EventTracker.logSimpleEvent statically, so the local is never used. Further down, a CoroutineDispatcher local is set from Dispatchers.getDefault(), but the BuildersKt.launch call passes Dispatchers.getDefault() directly, so that local is unused too. Neither assignment has an effect I need to keep, except that reading AnalyticsHolder.tracker could in principle trigger class initialization. Since the event is logged through EventTracker's static method anyway, I probably don't depend on that, but it's worth a quick look at AnalyticsHolder.

I'd rather delete both locals than wire them in, for example passing the dispatcher variable to launch. Wiring them in keeps redundant indirection for no benefit. Once the dispatcher local is gone, the CoroutineDispatcher import has no other user in this file, so it goes too. Dispatchers, Job and the scope imports stay. Behaviour should be identical. A test should pin down that binding a holder with showNextBadge logs the show event once and makes the view visible, and that binding a task still registers a job in taskJobs for that view holder.